The enterprise tab of the recruit search screen still calls the old enterprise methods on the API client: searchEnterprises, searchNearbyEnterprises and getRecommendEnterprises. The client's enterprise request methods are being renamed together with other client calls across the app, and this tab has to use the new names. The filtered search, nearby search and recommendation lists should load exactly as they do today.

This fragment makes three paged requests. loadSearchPage sends the search adapter's page and the enterprise filter list, which is null when filterParams is unset. loadNearbySearchPage sends the same values plus the lat and lng of userTakeoutAddress, with an empty string for each when there is no address. loadRecommendPage sends the recommend adapter's page and the enterprise ids taken from the search adapter. Other files are moving to new client method names at the same time: circle feeds now pass longitude and latitude, and the education options call has a new name. So the old enterprise names here probably no longer match the client. The mapping I'm using is searchEnterprises to getEnterprisePageFiltered, searchNearbyEnterprises to getNearbyEnterprisePage, and getRecommendEnterprises to getEnterprisePage.

I'm renaming the calls only. The arguments stay in the same order, including the null filter and the empty-string coordinate defaults, and the callbacks keep their types. I'm not wrapping or adapting the old names, because the rest of the codebase is switching directly. I still need to check that the new client methods take the same parameter order and types, especially the lat/lng strings in the nearby call. A test should confirm three things: a null filter list is still sent when no filter is set, the nearby call falls back to empty coordinates when there is no address, and the recommend request carries the search adapter's current ids.